The modifier that ends a sprite's life is called `FadeEffect`, but in Starburst and the other effect sprites it only ends the lifetime; the actual fading comes from `AlphaRamp` or the ramps. The misleading name invites misuse. The expiry should be named for what it does, with every effect keeping its current lifetime.

In Starburst the visible fade is done by the two `AlphaRamp` entries: 0 to 1 over 0–1.5 and 1 to 0 over 1.5–3.0. `FadeEffect(3.0f)` sits next to them and probably only marks the point where the sprite is finished. The other effects (Disc, Flash, Glow, Burst, Puff, Flare, Ripple, Shockwave, Halo, Dome) use it the same way, and its argument always matches the end time of their last ramp. Calling it a "fade" makes it look like a second alpha change. I am renaming it to `ExpireModifier` and not adding an alpha change to it, because the ramps already handle alpha.

The duration arguments stay exactly as they are: 3.0f here, 0.5f, 1.0f and 2.0f elsewhere. Every import of `modifiers.FadeEffect` has to change in every effect class, including files beyond these, and I still need to search for any remaining references. Comments in Halo and Dome still speak of fading at 0.5 ("fading at 0.5" and "the 0.5 fade"); they may need rewording. A test should check that a Starburst is removed at 3.0 seconds and not before, and that its alpha over time is unchanged.